When I save a private note about an attendee from the People tab, the notes sheet closes and the note is stored, but nothing tells me it worked. Other places where notes are added confirm the save, so this sheet feels broken by comparison. After a successful save, the app should show a "Note saved successfully" snackbar on the screen once the sheet has gone. The saved note should still load when the sheet is reopened. The People tab test should check that the confirmation appears.

Today `NotesBottomSheet` extends `BottomSheetDialogFragment` directly and keeps its own `isSubmitting` flag. It observes `viewModel.notesSaved` only through `ResponseHandler`, which probably dismisses the sheet. No confirmation is shown. The People tab test only waits for the sheet to stop being added, then checks that the server stored "Met at the keynote" under "101|102".

I don't want to post a one-off snackbar from this sheet. The shared `ResponseObserver` in `app.dispatch` probably already shows the save confirmation for `AddNoteBottomSheet` and reads its `isSaving` flag. So I'll make `NotesBottomSheet` a subclass of `AddNoteBottomSheet`, which means opening that class. I'll delegate `isSubmitting` to the inherited `isSaving` so there is one source of truth, and the click handler that sets `isSubmitting` keeps working unchanged. I'll also register `ResponseObserver` on `notesSaved` next to the existing `ResponseHandler`, so dismissal and the confirmation both happen. It still needs a look that `BaseSheet` really behaves like a bottom-sheet dialog fragment, because `bottomSheet` casts `dialog` to `BottomSheetDialog`.

The test has to cover the confirmation itself. The snackbar may show up a little after the sheet is removed, so the wait condition should require both that the sheet is gone and that the snackbar is showing. I'll add a small helper that walks the activity's decor view recursively, finds any `Snackbar.SnackbarLayout`, and reads its `snackbar_text`. After the wait, the test asserts that "Note saved successfully" is present and that the server stored the note. Reopening the sheet must still load the saved text.